A prescription's assigned doctor is never shown by name. Even after a doctor has been assigned, including when the user assigns the document to herself, the aggregated document always reports no doctor name. The screen should show the assigned doctor's name once it is known, and show none when no doctor is assigned.

Today the view model combines the cached document with the team state and always builds AggregatedDocument with doctorName = null. The document carries only the doctor's slug, so nothing ever turns that slug into a name. DoctorNameCoroutine already reads a doctor's name from the team's user store. I reuse it instead of writing a second lookup, and I expose the accountKey and teamStore it expects. I track the shown document's doctor slug in a flow and feed it into a compose-driven state through collectStateOnce and produceState, so the name lookup restarts when the slug changes. That name then becomes a third input to the combine.

There are two edge cases. A document without a doctor must not pick up a stale name, so I keep the name only when document.doctor is non-null. The name also arrives after the slug, since the lookup is asynchronous. In the test, after AssignPrescriptionToSelf, I wait for the doctor to become "ann-lee" and then separately wait for doctorName to become "Ann Lee".